When a shader program fails to link, the program object that was just created is never deleted. It leaks GPU resources every time a link fails, for example across repeated reloads. The failed program should be freed before the error is reported, while the existing shader cleanup and error message stay as they are.

Right now the link path creates a program and checks GL_LINK_STATUS with glGetProgramiv. On failure it reads glGetProgramInfoLog, calls release(), and throws the log as an exception. Going by the doc comment, release() deletes both shaders and zeroes the ids. It probably acts on the stored ids and not on the local `program`. The new program is probably never stored in programId before the check, so release() can't reach it and the handle leaks. I delete it directly with glDeleteProgram(program). That call has to come after reading the info log, because the log is gone once the program is deleted, and before release() and the throw. I won't store the program first and let release() handle it, since that would change what programId holds on failure.

I also update the doc comment. A test with a failing link should check that glDeleteProgram gets that exact handle, that the exception message is still the log, and that the shader ids still end up zeroed.